OpenHashSet claims to be Serializable, but a set written out and read back is not a usable copy with the same elements. Serializing a populated set, including one that has had elements removed, should give an equal set that still adds, removes and looks up correctly afterwards.

The set keeps its elements in an open-addressed `table`, and entries are stored in a masked form that `unmask` turns back into the real element. Default serialization ties the stream to that internal layout. That layout depends on hashing and probing and is probably not something to persist (the table may well be transient already). I will write the element count and then each non-null slot, unmasked. On reading, I will rebuild a fresh small table and re-insert every element through `add`, so hashing and growth run as normal. This is simpler than restoring the array directly and trusting its slot positions.

Two things need a look. First, `readObject` does not reset `size`, so `size` must be transient or start at zero before `add` runs, or the count doubles. Second, removed slots must not stay non-null, or the written count and elements will not match. The test should add 200 elements, remove the evens, round-trip the set and check it equals the original. It should then check that `add(0)` works and that 2 stays absent.